The evaluation flow is hard to follow because its names describe tag selection instead of submitting a lawyer evaluation. The presenter method takes a "position" that is really the product type, and parameters named "articleId" and "orderId" that actually receive the order id and the lawyer id. The success callback is named as if a tag was selected. Names should match what the values are, with no change in behaviour.

Right now `submitTags` in `TagsPresenter` builds a comma-joined string from the selected tags, shows loading, and then routes on its first int. A value of 2 calls `appendEvaluation` with a `TagSelectCallback`. Anything else calls `evaluateOrder` with a `TagUpdateCallback`. `EvaluateLawyerActivity` calls it with `productType, orderId, lawyerInfo.id`, so the implementation's `articleId` really holds the order id and its `orderId` holds the lawyer id. The interface already says `orderId, lawyerId`. On success both callbacks call `setTagSelected`, and the activity's handler then branches on the same number but calls it `payType`. Three names for one value is the real problem.

I'll rename the presenter method to `submitEvaluation(productType, orderId, lawyerId, ...)` in both the interface and the implementation. I'll rename the view callback to `onEvaluated(productType)` and update the activity, the two callbacks and the docs. The arguments keep their order when they reach `appendEvaluation` and `evaluateOrder`, so the requests do not change. I could also rename the callbacks' `position` field, but that is internal, so I'll leave it for now. A test should pin down three things. Product type 2 still reaches `appendEvaluation` and any other value reaches `evaluateOrder`. The order id and lawyer id arrive in the same slots. `onEvaluated` gets the same int back, including for status 5013 on the evaluateOrder path.